When the transparent activity is closed while its appkey update request is still running, the request keeps going. Its result is then delivered to an activity that has already been destroyed, and the activity can be held in memory until the request ends. Leaving the screen should cancel the pending request so no callbacks reach a dead activity.

Right now requestUpdateAppkey builds an Observable.defer chain that runs the blocking reRemoteKeySync on the IO thread and observes on the Android main thread. The Subscription that subscribe returns is thrown away. The activity has no onDestroy, so nothing ever cancels the chain. If the user backs out or the activity finishes mid-request, the Action1 callbacks probably still fire afterwards and touch views like layoutNetworkLoading and layoutNetworkError on a destroyed activity. The anonymous inner classes also keep a reference to the activity until the request finishes.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A single field is enough only if one request is live at a time. The retry path through tvClickRetry probably calls requestUpdateAppkey again, which would overwrite the field and lose the earlier subscription. That still needs a look. The null check covers a destroy before any subscription exists.

Unsubscribing stops delivery to the main thread. It may not interrupt reRemoteKeySync if that call is already blocking. A test should destroy the activity mid-request and check that no result callback runs afterwards.